The HTTP repositories declare their service interfaces and build their service instances through short, unclear names: retrofit2.b.o with an "a" attribute, retrofit2.b.a_2, and a method "a" on the Retrofit instance. Readers cannot tell what each endpoint does, and the code probably does not build against the standard Retrofit library. Each repository should use Retrofit's ordinary public API, with the same HTTP behaviour as before.

Today each repository, including the one for the OD0006 to-be-paid detail query, gets its service interface from getHttpRetrofit().a(RetrofitService.class). The interface method carries @o(a = PATH_URL), and its ApiRequest parameter is marked @a_2. Judging by the call shape, these stand for the POST annotation, the request-body annotation and Retrofit.create. I intend to switch every repository to retrofit2.http.POST, retrofit2.http.Body and create(), and to change nothing else. The PATH_URL values stay as they are, even though some begin with a slash and some do not. I also leave the subscribeOn/observeOn io scheduling and its comments untouched. A shim that maps the short names onto the real ones would only keep the confusion, so I am not adding one.

The same swap is needed in every repository that uses these names: coupon, country, maintenance, favour address and residence, back-itinerary, user register, and probably more. I will search the project so that no import of retrofit2.b.* remains. A test should pin down that queryToBePayDetail sends a POST to PATH_URL, with the ApiRequest serialized as the body, and still emits an ApiResponse.